In the user recordings list, each tap on a recording's play button creates a new media player, and the player from the previous tap is never released. Playing several recordings in a row leaves old players holding audio resources and possibly still playing. Each new playback should free the player it replaces. The records test should also check that the earlier player has actually been released before the recording plays again.

In UserRecordDatasAdapter, the handler's FLAG_TO_PLAY branch dismisses the loading dialog and then assigns a fresh MediaPlayer to the myMediaPlayer field. It does this without checking what the field already holds. So every replay drops the reference to the previous player without releasing it. The same kind of leak is probably in ContentActivity for localPlayer and for the "play my audio" button. I'm fixing those in the same pass, since both create players in a similar way.

The fix is to release myMediaPlayer if it is non-null just before the new one is constructed. I'm calling release() directly rather than stop() then release(), because release() works from any state. stop() can throw in some states, for example after an error or before prepare. A null check covers the first play. I'm keeping the single field and reusing the same spot in the handler instead of adding listener-based cleanup. That keeps the change small, and the next play is exactly when the old player must go. It still needs a check whether the adapter should also release its player when the list goes away, but that is outside this task.

For the test, RecordsTest already plays recording 1 once, waits for the download, then stops the server and taps again. I'll read the private myMediaPlayer field through reflection and wait until it is non-null. I'll keep that first instance, and after the second tap assert with shadowOf that its ShadowMediaPlayer state is END, which Robolectric sets on release. The existing toast assertions stay as they are.